In the second registration step, each time the search drawer opens, another search listener is attached to the search box. Typing or clearing the text then runs every earlier filter as well, often against stale lists, so results pile up or show the wrong items. Only the drawer opened most recently should respond.

Today textChange(listValue) calls addTextChangedListener on editTextSearch with a fresh anonymous TextWatcher each time it runs. Android keeps every watcher added, so after several openings one keystroke fires all of them. Each watcher holds its own captured listValue and calls searchName with it. Old watchers therefore filter lists from earlier drawers into the same results. The cure is to keep one reference to the current watcher in a searchWatcher field. Before building a new one, I remove the old one if it is non-null, then add the new one. I prefer this to adding a single watcher once and swapping the list it reads. It is a smaller change and matches how StepThreeRegFragment and EditBusinessInfoActivity are being fixed.

The first call, when searchWatcher is still null, must skip the remove. The watcher body itself stays as it is. If anything else in this class adds watchers to editTextSearch, it would need the same treatment, so that still needs a look. A test should open the drawer twice with different lists, type a query, and check that searchName runs once, against the latest list only.